Resuming the game after a phone interruption, such as a call, restarts the start-up path. It reloads the scores and resources and replaces the running game instead of carrying on where the player was. Resource loading also assumes that one read fills its buffer. A stream that returns fewer bytes leaves sounds and tables partly filled. Streams and the score record store are also not always closed when an error happens. A resume should keep the current game, loaded data should be complete, and no handles should leak.

startApp runs once at launch and again every time the phone resumes the MIDlet after pauseApp. Right now it sets the lights and then reloads the high scores, the tone sequences and the range index every time. It probably also builds a fresh canvas and loop. So the player's game is thrown away on a resume. Once the canvas exists, the simplest fix is to return early when go is already set. I keep the DeviceControl.setLights call before that check, so the backlight still comes back on after a resume.

The sound loader skips 4768 bytes and then calls is.read three times. The comment says these sequences sit back to back, so their order and sizes matter. InputStream.read may return fewer bytes than asked for. A short read would leave a buffer half empty and would also throw off every later read. Wrapping the stream in DataInputStream and calling readFully fills each buffer or throws. Each wrapper holds no buffer of its own, so it can be made fresh for each read. Other resource readers do the same plain read and need the same fix.

For closing: the score save opens the record store and then calls addRecord or setRecord. If either one throws, closeRecordStore is skipped. I move the close into a finally block. The sound stream and the range-index stream get explicit close calls.

A test should cover two things. After pauseApp and startApp, go and the displayed canvas must still be the same objects. A stream that returns at most a few bytes per read must still yield complete data.